In the configuration dialog, the list of connected replicant server addresses is saved even when the user clicks Cancel. Adding a row, removing one with "-", or editing an address or port takes effect right away. Even opening the dialog with an empty list leaves a default local-host entry behind. The address section should behave like the rest of the dialog: changes apply only when the user accepts, and Cancel leaves the saved addresses exactly as they were. Without this, a user cannot safely try edits and back out, and stray entries end up in the saved configuration.

Right now `addAddressesPanel` and its helpers work directly on `ss.replicantServerAddresses`. The first fixed row's setter calls `set(0, v)` on that list. Each extra row built by `addIpAddressConfig` swaps its entry in place with `replaceAll`, and its "-" button calls `removeIf` on the same list. `addDefaultIpAddressPort` appends a local-host entry to it as well. Every edit therefore changes the saved state as it happens, and nothing can undo it when the dialog is cancelled. The empty-list guard adds a default address just by opening the panel, so even that gets saved.

The dialog already handles other settings by keeping working copies in fields such as `tmpIntegratorList`, `tmpApiList` and `tmpZones`, and it has `addAcceptor` to commit changes. I'll follow that pattern. I'll add a `tmpReplicantServerAddresses` field, fill it from `ss.replicantServerAddresses` when the panel is built, and register an acceptor that assigns the working list to `ss.replicantServerAddresses` and returns true. I could instead clear the saved list and copy the entries back in, but swapping the reference is simpler. It also doesn't assume the saved list type is mutable beyond what the code already does. Until the acceptor runs, the saved list is never touched, which is exactly what Cancel needs. It's worth checking whether the dialog can stay open after accepting. If it can, the two names would then point at the same list, and later edits would again go straight to the saved state.

Every place that reads or writes addresses in this section has to switch to the working list. That means the empty check and `get(0)`/`set(0, …)` for the first row, the loop bound that builds rows from index 1, the index passed to `addIpAddressConfig` when the "+" action adds a row, the initial `entry` lookup, and the `replaceAll` and `removeIf` calls. `addDefaultIpAddressPort` must append to the working list too. Otherwise the "+" action would add to the saved list while binding the new row to `tmpReplicantServerAddresses.size() - 1`, and the indices would no longer line up. The `ss` parameter is still needed, for `ss.replicantServerPort` and for the acceptor.

Some edge cases need care. Filling the working list uses `addAll` into a field, so it relies on `addAddressesPanel` running once per dialog instance. If it ran twice, the entries would be duplicated. I believe it runs once, but I'll confirm. The behaviour when the local host can't be resolved doesn't change: the list stays empty and `get(0)` throws, as the existing comment says. The only difference is that the failure now hits the working list. The rows still track their element by identity through `entry[0]`, so removing one row doesn't shift the others, and that logic carries over unchanged.

The placeholder behaviour changes in a way I want. When the saved list is empty, the default address now goes only into the working copy. Cancelling leaves the saved list empty, and accepting saves the default along with any other edits.

A test should open the dialog on a known list, then add a row, edit an address, remove a row and cancel. After that, `ss.replicantServerAddresses` should have the same contents as before. The same steps followed by accept should leave exactly the edited list in place. A third case should start from an empty list and cancel, and check that no default entry appears in the saved state.